The node-selection screen's entitlement loader no longer builds. The node entry type and the shared JSON, clock, API and storage helpers it relied on have moved out of the core package and been renamed. The loader needs to use the relocated equivalents while behaving exactly as before: it optionally checks the account's entitlement, stores the chosen node's id and name, and returns whether the user is entitled. The stored node id matters because the node list reads it back to mark the saved node. If the write and the read use different stores, the user's selection is lost.

Right now the loader takes a NodeInfo and, when verifyEntitlement is set, calls activity.app.api.getCurrentUser(). It reads the "entitlement" map through JsonParser and compares expires_at with AppUtils.clock.now(). It then writes node_id and node_name through activity.app.store.put. The node class now lives in app.util as PlanNode and parses itself through a Json helper. The time source is reached as AuroraHelper.sharedInstance.now(), as the payment path in ActivityTask already does. The application object exposes apiClient and tokenStore. Every reference in this loader points at something that has moved, so the file fails to compile.

I'm doing a direct substitution and not adding a compatibility shim in app.core. The rest of the code already uses the new names. ActivityTask reads the saved id back with tokenStore.readSecret("node_id"), so the write here has to go through tokenStore.storeSecret under the same keys, "node_id" and "node_name". If the write goes to the old store, the node list never sees the selection. The profile call becomes apiClient.fetchProfile(). I'm assuming it returns the same user map with an "entitlement" entry, but I still need to check that it returns that shape and throws on failure the way getCurrentUser did.

The logic itself stays the same. Without verification, entitled stays false. The optional defaults are unchanged: an empty plan_code, "无" for subscription_status, and 0 for expires_at. The comparison is still strict and made against the shared clock. Ordering matters here. A failed profile request, or a node id that is not positive, must throw before anything is written. The new setup keeps both the check and the storeSecret calls after the lookup. PlanNode's constructor already limits id to 1..Integer.MAX_VALUE, but I'll keep the guard because it's cheap.

Tests should pin down a few things. With verification off, the result is false and the node is stored. With verification on and an expiry equal to now, the result is false. With a failing fetch, nothing is stored. The id written here should be exactly what ActivityTask's role-1 load returns as the saved node id. Other callers that construct this loader also need to pass a PlanNode, so I'll check them too.